The dynamic table screen's rows do not reliably show their values in full. Entries such as a company name ("Acme Construction LLC") or a phone number ("(217) 555-0190") can come out narrower than their text. Rows should span the screen's width so every value gets the room it needs. The screen test should guard this behaviour.

Today the DynamicScreenTest scenario opens the landing screen and waits for the dynamic_table_fab edit button to be shown and to have a click listener. It then taps it and saves an edit in CitizenDynamicTableActivity. Nothing in that flow checks how the table's values are laid out. A row whose value views are squeezed would still pass, as long as the fab appears. The layout cause probably sits in the row or form layout, but only this test file changes, so my job here is to pin the expected outcome down as a regression check.

Before touching the fab, I look up each sample value inside dynamic_table_form_container using findViewsWithText. I take the first match as a TextView and assert that its width is at least the paint's measureText of that value. Comparing against the measured text width works better than a fixed pixel number, because it stays valid whatever the fonts or density are under Robolectric. I use one long name and one phone number because both are typical values that get cut off. If a value is missing, shown.get(0) throws, which also fails the test loudly. The loop needs TextView and ArrayList imports.